The risk settings screen misbehaves in a few ways. Tapping delete on a risk entry that was just added locally shows "请重试", but the loading indicator stays on screen. When a note or salary risk threshold is edited while its switch is on, the saved value is sent without stating that monitoring is switched on, so the server may treat it as off. Also, both note replies land in the same cached setting, so the missing-note (PJ93002) setting overwrites the unconfirmed-note one. Deleting should fail cleanly, edits should keep monitoring on, and each note type should keep its own cached state.

In the delete path, the fragment guards against entries that have no id yet, since an entry added locally gets one only after the list is reloaded from the server. That guard shows a toast and returns. The loading indicator is probably shown before this point, because the guard sits inside code that would otherwise go on to a server request. The early return never dismisses it, so the spinner stays stuck. The simplest fix is to call hideLoading() right before the toast. Moving the showLoading call instead would mean reworking code I don't want to touch here, and hideLoading is presumably harmless if nothing is showing.

For threshold edits, the focus/edit handlers only fire while swNote or swSalary is checked. They build PrjRiskMonitSetup objects through tansNoteRisk with the type code and the entered day count, then send them with presenter.setNoteSalaryRisk. What tansNoteRisk puts into monitorSwitch needs a look, but the reported behaviour suggests it is not reliably PB01_001. The reply handler decides "开" or "关" from getMonitorSwitch(), so a reply that comes back without the switch on would also flip the UI to off. The switch is known to be on in every one of these branches: two note branches and one salary branch. So I set monitorSwitch to PB01_001 on each built setup before sending. I keep this at the call sites rather than changing tansNoteRisk, because the switch-toggle handlers probably call that helper too and need to send off as well.

In the reply handler for the note types, both PJ93001 and PJ93002 replies are assigned to mNoteUnSureRiskSetup, as the existing comment says. Later edits or toggles that read mNoteMissRiskSetup therefore work from stale data, probably without its id. I branch on riskSetupInfo.getRiskType(): PJ93002 goes to mNoteMissRiskSetup and anything else goes to mNoteUnSureRiskSetup. The comment needs updating to match. The toast stays tied to the PJ93002 reply only, because both note requests are still sent together.

Edge cases to consider. getRiskType() could be null; putting the string literal first in the equals call avoids an NPE, and that case falls back to the unconfirmed-note cache. The day count can be an empty string when the field is cleared, and I leave that handling as it is. The two note replies can arrive in either order, and since each now writes its own field, order no longer matters for the caches.

Tests should check three things. Deleting an entry with a null id calls hideLoading and does not call the presenter. Each threshold edit sends setups whose monitorSwitch is PB01_001. After receiving a PJ93001 reply and a PJ93002 reply in either order, each cache holds the reply of its own type.